Two problems in the broker's "recommend customer" flow need fixing. First, when the agent picks full-number mode (完整号码) and types an 11-digit phone number, the form still builds the mobile from the split prefix and suffix fields. A complete number is refused or replaced by a masked one. In full-number mode the typed number should be sent as is. Second, in the house picker, when a filter returns no houses, the "数据为空" toast appears but the old rows stay on screen. The list should show as empty.

In ZjTjCustomerActivity.sub() the mobile always comes from edit_1 and edit_2. The guard is a.length() == 3 && b.length() == 6, and the value sent is a + "**" + b, whatever mode is chosen. Someone in full-number mode who fills only edit_phone gets nothing sent. Someone who also left split values behind gets a masked number, even though iscomplete says the number is complete. I'll widen the guard to comlete == 1 || (the split-length check). When comlete == 1, mobile is edit_phone trimmed; otherwise it stays the a + "**" + b form. The Javadoc and inline comment currently say the split fields are always used, so they change too. The new Javadoc mentions an 11-character number, so I still need to confirm that length is checked somewhere, or add that check.

In TJHouseActivity, a load of type 0 or 1 clears the list before the reply arrives. An empty reply then only shows the toast and never calls notifyDataSetChanged. The adapter keeps showing stale rows until some later change. The fix is to call adapter.notifyDataSetChanged() in that empty branch and update the comment, which now describes the stale-row behaviour. I'd rather not make the clear step notify right away, because then the list would blink empty on every filter change while the request runs.

Tests in HomeTest should pin both. For the form, I'll extend the existing flow, where the split fields still hold values: switch to tj_rg_1, type 13912345678, pick a house, submit, and check that the stored customer has mobile 13912345678 and iscomplete 1. For the list, I'll filter to 住宅 (4 rows), then pick a progress value that has no 住宅 match. I'll wait for the "数据为空" toast and assert the ListView count is 0.